The excluded-folder list adapter is hard to read and easy to get wrong. Snackbar durations are bare numbers, with a comment explaining that 0 means long and -1 means short. The constructor and the RecyclerView callbacks use placeholder parameter names such as mContext, viewGroup and i. Map lookups carry redundant casts even though the list is already typed. I want this code to read clearly and match the other adapters being tidied at the same time, with no change in behaviour: the same messages, the same durations, and the same remove and undo flow.

Today showUndoSnackbar calls Snackbar.make with a literal 0 for the removal message and -1 for the restore confirmation. A comment above it says that 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The values work, but only the comment tells a reader what they mean. I'll pass Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT instead and drop the comment. The named constant makes the comment redundant, and the comment could drift out of date on its own. The durations stay exactly as they are now.

The field items is an ArrayList<HashMap<String, String>>. That makes the raw (HashMap) cast in onBindViewHolder unneeded, and it turns a generic-typed read into an unchecked conversion. The (String) casts on item.get("bid") and the (CharSequence) casts for setText are also no-ops, because get already returns String and String is a CharSequence. Removing them changes no overload resolution for setText. It still takes the CharSequence version, so the name and path text set on the holder's TextViews is unchanged. It is still worth a quick compile to confirm that no setText(int) ambiguity appears.

For naming, I'll rename the constructor parameter mContext to context and assign it to this.context. I'll rename onCreateViewHolder's parameters to parent and viewType, following RecyclerView's own signature. There is one trap here. The class already has a field called parent, the RelativeLayout used as the snackbar anchor. Inside onCreateViewHolder the parameter parent will shadow that field, so the inflate call must get the parameter, the ViewGroup, and not this.parent. That is what I want, because inflation should attach layout params from the RecyclerView. showUndoSnackbar keeps using this.parent and ExcludedFolderAdapter.this.parent, so it is unaffected. The same rename happens in the other adapters, RecentImagesAdapter, AlbumAdapter and EditAdapter, so the style is consistent everywhere. The cancel click handler keeps its current ordering and its NO_POSITION guard. I only drop the cast on the removeExcludedFolder argument.

Since this is meant to change no behaviour, a test should pin down what stays the same. Removing a row should call removeExcludedFolder with the item's bid and show a long snackbar with "Folder removed from excluded list." Tapping UNDO should re-add the bid, insert the item at index 0, and show a short "Folder restored to excluded list." Bound rows should show the name and path values from the map.